The share listener and the code around it are written against single-letter Tencent and Weibo SDK types and members such as com.tencent.tauth.b, a(...) and err.b. This is hard to read, and it probably breaks against the SDK's public API. The share flow should use the SDKs' documented listener, response and token names, and its behaviour should stay as it is today.

ShareListener implements com.tencent.tauth.b today and overrides three methods all named a. The no-argument one finishes ShareActivity. The one taking com.tencent.tauth.d logs err.b, shows it in a toast after the share_error string, then finishes. The Object one shows share_success and finishes. Nothing in those names says which callback is cancel, error or success. I map them to IUiListener's onCancel, onError(UiError) and onComplete(Object), and read the message from UiError.errorMessage. I keep each body's behaviour exactly, including the "PromoteActivity" log tag, and I fix the class comment to use the new names.

This can't be changed in this file alone. ShareActivity declares tencentListener with the listener type, and ShareHelper.shareToQq and shareToQzone take it as a parameter, so both move to IUiListener. The Weibo side is similar: ShareActivity's response handler becomes IWeiboHandler.Response.onResponse, WeiboTokenStore uses Oauth2AccessToken, and other call sites probably need a look. A test should check that each callback finishes the activity and that onError puts errorMessage in the toast.